In the update dialog, the code that launches the installer for the downloaded trainingapp.apk keeps the file in a variable called file2. The name tells a reader nothing about what the file is. It should read clearly, and it should match the naming used in the similar PDF-reader download dialog, with no change in behaviour.

After the download stream is written and closed, Dialog_NewVersion builds a File for path + "/trainingapp.apk" and stores it in file2. That one reference feeds both install branches. On Android N and above it goes through FileProvider.getUriForFile with the "com.example.trainingapp.provider" authority. On older versions it goes through Uri.fromFile. The numeric suffix is unclear, and it differs from Dialog_DownloadPdfReader, which is being moved to installerFile for the same kind of code. So I use installerFile here too, and a reader moving between the two dialogs sees the same name.

This is a rename only. I change the declaration and both uses in the same step so the method still compiles. The path, authority, MIME type, flags and startActivity call all stay as they are. No test should see a difference: the same install intent with the same URI should still be produced on both sides of the version check.